When I press "완료" in the new photo book editor, the book is written out as a serialized object file in a data folder. It never reaches the cart, so the cart screen that opens next has no row for it. The wanted outcome: completing a book puts it in the cart with each page's photos and its background and layout files. Saving the same book again should update its existing cart row, not add a second one. The book can then be ordered, and re-editing stays consistent with what the cart shows.

Today doInBackground takes IxriTraEditActivity.bookData and serializes it through an ObjectOutputStream into book_{id}.dat under PathConstants.IXRITRA_S8_DIR. The path comes from the public static helper bookFile. Mode 0 then moves to CartActivity when the editor is showing. Nothing in that path writes a cart record, so the cart has nothing to list. Also, what gets serialized is the book object as it was last filled. The live page state sits in IxriTraEditActivity.pageList, and the save never copies it back, so edits made on the pages are probably not in the file either.

I'll rebuild the book from the pages before saving. That means clearing book.photoLists, book.photoItems and book.pages, then walking pageList. For each IxriTraPage I copy its photo list into photoLists as a new ArrayList, and I add its non-null photos to photoItems. Empty frames keep their slot in the per-page list, but they don't count as items. I also add one PageEntry per page. Its kind comes from pageType: 1 is cover, 2 is prolog, 3 is epilog, anything else is page. The background and layout names go into both background/layout and value1/value2. Filling both pairs is meant to cover whichever fields the cart and order side reads, and I still need to confirm which ones those are. After that I open a CartStore, call saveIxriTra, and close the store in a finally block. The "update the same row" behaviour needs saveIxriTra to recognise a book it has already stored, probably by book.id. I need to check that CartStore does that rather than inserting every time.

If pageList is null the task now returns false alongside a null book, so the save is skipped. Dropping the try/catch means a database error now propagates out of doInBackground instead of quietly returning false. I can accept that or revisit it. bookFile goes away, so any other caller of it, such as loading a saved book back into the editor, has to be found and moved to the cart store.

The test should go through the whole flow end to end. It starts from the home click, picks a design, selects photos and presses 완료 in the editor. It should then assert that there is exactly one cart row for the book, that its page entries carry the expected backgrounds and layouts, and that the photos are present. Saving a second time should still leave a single row.